The full-screen photo page has no controls apart from the action bar. There is no way to see an item's details, open it in an editor or rotate it from there. Tapping a detected face only writes a log line, so face tagging and the contact actions (call, send the photo, set as contact picture) cannot be reached.

The page needs a bottom button bar that hides and shows together with the action bar, and its buttons should work on the current item. A tap on a tagged face should offer that contact's actions. A tap on an untagged face should offer tagging.

Today PhotoPage builds a root GLView whose render fills the background, draws the current bitmap and, for videos, a play icon, and nothing else. It never calls super.render, so any child component added to the root pane would not be drawn. The root also has no onLayout, so children would never get bounds. onSingleTapOnFace just logs the face id and coordinates, and cancelMenu only invalidates the pane. The face menus call into the page through a set of underscore-prefixed callbacks, and SinglePhotoPage forwards those. The page itself never shows a menu, though, so the feature is inert.

My plan is to keep everything inside the existing GL view tree rather than overlay Android views. I create the button bar and the two face menus in onCreate and add them as components of mRootPane. In mRootPane I add an onLayout that pins the bar to the bottom. Its height comes from getButtonHeight(mCurrentItem), because the set of buttons probably differs between photos and videos. render needs a super.render call after the photo and play icon so the children paint on top. Since the bar's height depends on the item, switchTo has to update the bar with the new item and the media set path, then requestLayout. The path is null-guarded because mMediaSet can be null. Toggling the action bar also shows or hides the bar, so the two stay in step.

For faces, the convention is that a positive id is a tagged contact and 0 is untagged. So a positive id opens the function menu, titled with the contact's display name and placed at the tap point. Anything else opens the tag menu. Every entry path first calls cancelMenu, which now hides both menus, so two menus are never open at once. The "modify" action is the exception. It hides only the function menu and opens the tag menu at the function menu's top-left. Call uses the contact's first phone number. Send prefers the first mail address and falls back to a message to the first phone number. If the contact has neither, the tap does nothing. Set-contact fires ACTION_ATTACH_DATA through a chooser with read permission granted.

The bar's buttons need the same care. Details collects the non-null values from mCurrentItem.getDetails() into an AlertDialog titled with the item name. Edit and beauty edit both send ACTION_EDIT through a chooser. Both edit and attach catch ActivityNotFoundException and log it, so a device without a handler does not crash the page. Rotate runs item.rotate(90) on the thread pool. When it finishes, it posts back to the handler and reloads through switchTo(mCurrentIndex), but only if that item is still current. That guard keeps a late finish from yanking the user back after a fling. Favorite, comment, like and download only log for now, but the interface requires them. The details, edit and rotate handlers return early when mCurrentItem is null.

Other parts move with this. The page has to implement the callback interfaces of the button bar and both face menus. AlbumPage gets a matching selection-mode bar sized by PhotoPage.getPhotoPageButtonHeight(). The face menu rows need their own GL row view. How the existing _onSelectPeopleClick and _onTimeShiftClick paths interact with the new cancelMenu still needs a look.

A test should drive the page from the launcher and pin down several behaviours. The bar sits at the bottom of the root pane and disappears when a tap toggles the action bar. Tapping details produces a dialog titled with the item's name. Tapping edit starts an ACTION_EDIT chooser. A rotate reloads the same item without jumping.